Task cards get their status text colour through `lpe.d`, a helper whose name says nothing about what it does. Reading the code means guessing at it. I want this lookup to use the standard resource-colour API, like the other views that are being tidied. Finished and ongoing tasks must keep exactly the same colours.

Right now the status-colour method picks `R.color.jpb_home_task_card_status_text_finished` when `TaskIcons.isStatusTen(task)` holds and `R.color.jpb_home_task_card_status_text_ongoing` otherwise. It then passes that id, the holder's resources and a null theme to `lpe.d`. Those arguments match `ResourcesCompat.getColor(Resources, int, Theme)` exactly. I'll import `ResourcesCompat` and call `getColor` with the same three arguments. I'm not switching to `ContextCompat.getColor(context, id)`, because that resolves against the context's theme. Any theme-dependent colour could then come out differently from before, whereas the null theme keeps lookup as it is today.

Some Kotlin call sites keep the short name by aliasing the import as `lpe`. Java has no import aliases, so here I use the full class name. I still need to check whether anything else in this file calls `lpe`, and whether any leftover `lpe` reference can go. A test should bind a status-ten task and then a different one to the same reused holder. It should confirm that the finished and ongoing colours alternate correctly.